Only the settlement screen tests fail when an exception escapes every handler, such as one thrown in a screen's coroutine. Every other screen test can pass even though the app would have crashed. Every test built on the shared test base should fail on such a crash.

Right now SettlementJobsTest handles this itself. Its @Before method sets the thread's default uncaught exception handler, which keeps the first Throwable it sees in `crash`. Its @After method clears the handler and rethrows whatever it kept. Because the guard lives in this one class, ReportJobsTest and the others never see a crash like this. I want the guard in one place that every AppTest subclass inherits, probably AppTest itself. Copying it into each class would drift over time.

Once the shared version exists, this class's own copy has to go, along with its Before and After imports. Leaving it in place would be worse than redundant. The subclass @Before runs after the base one and would swap in its own handler. The subclass @After runs first, clears the handler and throws, so the base class's check becomes muddled.

Turning the guard on everywhere will probably expose timing problems that other tests have been hiding. In ReportJobsTest, the filter popup only reads the operator list that the screen holds when the popup first opens. So that test now waits until RechargeReportViewModel's filterOpList has more than one entry before submitting the filter. Other test classes may need a similar look.

The shared guard should guarantee two things. A screen coroutine that throws must fail its test. A clean run must leave no handler installed for the next test.